The JAI raster provider only reads TIFF metadata correctly when the ImageIO TIFF plugin in use names its native format "com_sun_media_imageio_plugins_tiff_image_1.0". With a different TIFF reader, whose native format has another name, fetching or merging the metadata tree fails. TIFF rasters should load whichever TIFF reader is installed.

Right now JaiDataProvider keeps a constant, tiffMetadataFormat, fixed to the com.sun TIFF plugin's format name. It uses that name both to fetch the metadata tree with getAsTree and to write back the added PhotometricInterpretation node with mergeTree. The metadata object comes from the reader: image metadata, or stream metadata as a fallback. That object may not support the com.sun name at all. A reader registered under another package names its native TIFF format differently, so getAsTree probably throws IllegalArgumentException before the image is ever read.

I plan to ask the metadata object for its own name through getNativeMetadataFormatName() and drop the constant. Adding a second hardcoded name would just move the problem. The native name always matches the object we hold, and it covers the stream-metadata fallback too. The code still casts the root to IIOMetadataNode and takes its first child as the IFD. Whether that holds for other readers' native trees still needs a look. A test should load a TIFF that lacks PhotometricInterpretation and check that the merge and the read both succeed.